Some screens set the toolbar's title and back button by assigning `toolbarTitle` and `backButtonVisibility` as properties. Others call the setter functions with a `showBackButton` named argument. The toolbar supports neither today, so those screens don't build. Both styles should work and give the same result.

Right now the toolbar has `setToolbarTitle(text)`, which writes the title view's text. It also has `setBackButtonVisibility(visible)`, which switches the back button between VISIBLE and GONE. I'll add two properties. `toolbarTitle` reads the title text back. `backButtonVisibility` reports whether the button is VISIBLE. Each property's setter just calls the existing function, so there is one code path. I'm keeping the functions rather than replacing them, because other screens call them.

On the JVM, each property setter would compile to the same signature as the existing function of the same name. So I give the setters a `@JvmName` of `updateToolbarTitle` and `updateBackButtonVisibility`, and Java callers will see those names. I'll rename the function's parameter to `showBackButton` so the named-argument calls compile. One edge case: a button made INVISIBLE elsewhere reads as false, and setting false always gives GONE. A test should check that each setting path is reflected in both the view and the getters.